HomeBinding and the other generated binding classes call single-letter ViewDataBinding helpers: g, i, j, and override d and b. Nobody can tell what these do without digging into the base class. The classes should use the descriptive data-binding names for collecting views, requesting a rebind, unboxing, reporting pending bindings and executing bindings. Behaviour must stay exactly the same.

Right now the HomeBinding constructor collects its 26 view slots through ViewDataBinding.g, and it calls i() to schedule a rebind. It overrides d() to report whether any dirty bit is set and b() to run the binding pass. b() turns the boxed matching value into a boolean with ViewDataBinding.j, treating null as false. The setter for matching also calls i() after setting bit 0x1. These are the standard data-binding operations: mapBindings, requestRebind, safeUnbox, hasPendingBindings and executeBindings. I'll switch to those names rather than adding local wrapper methods or comments. That keeps the generated classes in line with what the base class is meant to expose.

This is a rename at the call and override sites only. The array size 26, the 0x4 initial flag, the 0x5 mask and the null-as-false unboxing all stay as they are. The same rename has to happen in every sibling binding: PermissionDialogBinding, ItemMachineBinding, CallScreenBinding, TermsBinding, SubmitDialogBinding and others. CallScreenBinding's comments that mention g() and j() need updating too. I still need to confirm that the base classes, for example ProfileBaseBinding, declare the new names. Otherwise the @Override annotations will fail to compile. A test should check that a fresh binding reports pending bindings and that executing clears them. It should also check that setting matching to null binds as false, and that setting it again makes the binding pending.